Step four of sending a checkout order has to keep working now that the send-order flow is being reorganised around a different payment-token dependency and WebpayData. The online payment token should still be requested with this step as callback, and the WebPay token should still become the session's transaction id.

Right now step four calls onlinePaymentTokenManager.getToken with named arguments: paymentMethod, selectedCreditCard, callback and hasAntifraud. In onWebPayUrlSuccess it reads the transaction id with an explicit webpayData?.getToken() call. The flow is being rebuilt so the token dependency comes in as an OnlinePaymentTokenRepository. Those named arguments probably no longer resolve. Kotlin refuses named arguments on a Java declaration, and they also break if the parameter names differ. The getToken() call likewise fails if token is now a Kotlin property.

I'll pass the arguments by position. That works whether the declaration is Java or Kotlin. Then I'll read webpayData?.token, which compiles against either a Java getter or a Kotlin property. The price of positional arguments is that order is no longer checked by name, so I still need to confirm that the declaration takes method, card, callback and antifraud flag in that order. A null webpayData still leaves transactionId null. A test should check that getToken receives the selected method, the selected card, this step and the hasAntifraud() result. It should also check that onWebPayUrlSuccess stores the token and emits WEBPAY_SUCCESS.